The pixel-to-world-unit conversion factor (1/32, written as the literal 0.03125f) is hard-coded in several game object classes, such as StaticObject, Player and Door. If the tile size ever changes, every copy has to be found and edited by hand, and a missed one puts objects at the wrong size or position. The scale should be defined once and used everywhere, with no change in behavior.

Right now the StaticObject constructor multiplies width, height, position.x and position.y by 0.03125f. It does the same to the passed-in rectangle's x, y, width and height, adding position to the rectangle's x and y in between. Player and Door repeat that literal for their sizes and positions, and Door also for its rectangle. A comment in StaticObject and Door explains what the number means. Player's comment notes 32 px per unit. I want one shared definition of the scale, so I'm adding a UNIT_SCALE constant on the existing com.briterix.game Constants class. Each class imports and uses it instead of the literal.

A static constant fits better than passing the scale into each constructor. The value is global and fixed, and callers shouldn't have to thread it through. The order of operations stays exactly the same: the rectangle's x and y are scaled before position is added, and its width and height are scaled after. So positions only match if UNIT_SCALE equals 0.03125f exactly. The StaticObject and Door comments drop the hard-coded number so they can't drift out of date. I still need to search the project for any other 0.03125f or 1/32 uses, probably in map rendering setup. A test should check that a StaticObject built from known pixel values ends up with the same world-unit position, size and rectangle as before.